The view lookups in HistoryAdapter's ViewHolder wrap every findViewById call in an explicit cast to ImageView or TextView. The IDE flags these as redundant casts. The same pattern appears across the app's activities and adapters. The code should be cleaned up so it reads consistently and compiles without these redundancy warnings.

Right now the ViewHolder constructor casts each findViewById result, using (ImageView) for typeImage and (TextView) for the three text fields. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add noise. Dropping them should not change what the code does, because the fields are final and typed. The odd pairing stays exactly as it is: dataTextView is bound to code_date_textView and typeTextView to code_data_textView. That mapping is unclear, but it is outside the scope of this cleanup, and I won't touch it.

The same redundant casts appear in HistoryRecyclerViewAdapter, ResultActivity, PreferencesActivity and HistoryActivity, so I'm removing them there too. In the same pass I'm replacing a few fully qualified type names with their simple names. Those spots will need matching imports checked. No test is needed beyond a clean compile and a quick smoke run of the history list.